The story tag view no longer builds against the current tag text renderer, the tag move handler and the Android SDK we compile with. Several calls and one override still use older signatures, so the story editor, including the delete presenter that drives this view, cannot be compiled or shipped. The view should build cleanly against those APIs and behave exactly as it does today: double-tap to edit multi-line tags, the bubble and icon for the pinned single-line tag, the stepped background that follows a short last line, topmost-wins hit testing, and pinned-tag removal.

This view asks the renderer whether a tag is single-line in several places. That check gates the double-click gesture so only visible, non-dragging multi-line tags are sent to the double-click subject. It decides whether onDraw draws the bubble or the text background, and whether the 16dp icon is placed past the arrow. It also filters getTagTexts, dismissPinnedTag and removePinnedTags. Every one of these sites calls isSingleLine() as a function. The renderer now exposes it as a property, so each site has to read isSingleLine without the parentheses. The boolean means the same thing, so none of those branches change.

drawTagBackground works out the stepped shape from the renderer's text rectangle. It passes that rectangle's left edge to getLastLineWidth and its top edge to getLastLineTop. It compares against its right edge, less two corner radii, to choose between the step and a plain rounded rectangle. It reads that rectangle as contentRect, which the renderer now calls textBounds. I use the new name at all three places. The geometry is only correct if textBounds is the same rectangle contentRect was, meaning the area the layout text is placed in and not the padded bubble bounds. I still need to check that in the renderer, because a padded rect would move the step by the padding.

Hit testing searches the tag stack from the end, so the tag drawn last, which sits on top, wins. It asks each tag's move handler whether it contains the point. That method is now containsPoint, and it still takes the same x-to-y pair, so the search order and the -1 "nothing hit" result stay as they are.

The onDraw override takes a nullable Canvas, but the SDK stubs we build with declare it non-null, so the override no longer matches. I change it to a non-null Canvas. super.onDraw(canvas) and the drawing inside it work the same way. No null check was doing anything useful here, because the framework never passes null.

I could add thin compatibility members to the renderer and move handler, such as a function wrapping the property or an alias for the old rect name. That would keep this file untouched, but it would leave two names for each concept, and callers would pick between them at random. Other callers are already moving to the new surface. The delete presenter now calls getTagTexts(), getTagMoveObs(), updatePendingTag, clearCurrentTag, removePinnedTags and assigns onTagRemovedListener directly. So renaming at the call sites is simpler and leaves one vocabulary. Whatever still references the old names needs a search across the project.

Tests should check that the behaviour survives the renames. A tap without a drag on a visible multi-line tag should emit on the double-click observable and move the tag to pending. The same tap on a single-line tag should emit nothing. getTagTexts should return only the multi-line tags' text. removePinnedTags and dismissPinnedTag should affect only single-line tags. When two tags overlap, a touch should select the later one, and a miss should select none. For drawing, a multi-line tag whose last line is short of the right edge by more than two corner radii should get the stepped path, and a longer last line should get the plain rounded rectangle. That test is what pins down textBounds against the old rectangle.